The week-report "new" tag state is read and written through accessors that differ between the history adapter and the week report model (readNewTagTime/saveNewTagTime in one, getWeekReportTimestamp/setWeekReportTimestamp in the other), although both deal with one stored timestamp. The aim is for every caller to read and write that value through one consistent getter/setter pair. Today a reader has to guess whether these are two separate values.

Right now the history adapter reads the stored week-report time with readNewTagTime and writes it with saveNewTagTime. The model reads and writes the same value with getWeekReportTimestamp and setWeekReportTimestamp. The model sets it to 0 when the server timestamp is positive and newer. It sets it to -1 when the response fails. The adapter treats a value of exactly 0 as "tag shown" and a null as not shown. When a row is clicked, it stores the row's startTime if the value read at bind differs. Since these are one value under two names, I am moving every call site onto getLatestTimestamp and setLatestTimestamp. The same pass also renames other ServiceRegistry accessors, such as the jogging bpm setter and the hw looping flag.

The adapter's logic stays as it is. isNewTagShown still compares against null and 0L, and the click path still posts EmptyHolder and notifies pos + headerLayoutCount. One thing still needs a look: the Kotlin side handles a nullable value while the Java model assigns the result to a primitive long. I need to confirm what getLatestTimestamp returns so that the null check still makes sense and the Java unboxing can't fail. A test should pin down three things. A stored 0 gives isNewTagShown true. Null or any other value gives false. A click writes startTime only when it differs from the value read at bind.